The lawn size, the number of zombie kinds and the number of plant kinds are written out as bare numbers (5, 9, 16, 27) throughout the global state, the initializer, the save/load code and the game logic. Nothing ties one 9 to another, so it is hard to tell which literal means "columns" and which means something else. Any change to the grid or the roster means hunting down every copy by hand. I want each of these sizes to have one named definition that every array and loop uses. Gameplay and saved data should stay exactly as they are today.

Today Glb sizes its per-cell arrays as new int[5][9]: plant_kind, plant_health, the frame arrays, ice, pot_kind, pot_green, seed_kind, tomb_kind, map_hole and r_map_cell. The per-row arrays such as bullet_kind, zomb_kind, zomb_position_y, r_brain and brain_exist use new X[5][...]. The per-kind arrays zomb_w, zomb_h and zomb_creat_rate use 16. f_ini then loops over those same bounds with literals. It divides r_map's width by 9 and its height by 5. It seeds lst_plant_frame_num with 27 entries and lst_zombie_frame_num with 16. Plants, Func and Data repeat the same numbers for their own grids and loops.

The cause is simply that nothing names these sizes. A 5 in a loop header says nothing about whether it means rows. The same holds for a 16 and zombie kinds. If the two ever drift apart, the code either walks past an array's end or quietly skips cells. I plan to add row_num and column_num on Map, kind_num on Zomb, and kind_num on Plants. Every declaration and every loop will refer to those. Each quantity lives on the class it describes, so the compiler links all the uses together.

I could instead use array.length, as f_ini already does for zomb_num_row and seedpacket_cool_cur. That works inside one array's own loop. It does not help when the size is needed before any array exists, as in the map_cell_w division or the frame-count lists. It also does not help when several classes each declare their own grid. Plants has need_fire_forward, fire_delay_cur and plant_24_need_forward_fire, for example. A shared constant covers all of those. These fields are read in static initializers across classes, so the constants should be static final compile-time values. That way they are inlined, and class-initialization order cannot hand an array a size of zero.

I am deliberately leaving the per-row slot counts alone. These are the 72 bullet slots, the 200 zombie slots, the 10 dying-zombie slots and the 45 static suns. They are pool sizes, not grid dimensions. The bowling stripe still refers to r_map_cell[4][3] by index, so it probably needs a look if the row count ever changes. The same goes for Data's load loop, which still stops at n < 45. Its row/column split, however, should use n / Map.column_num and n % Map.column_num. That split must keep matching the save side's row-major order: plant, health and tomb per cell. Comments that quote "16 zombie kinds" or "27 and 16 entries" stay accurate only while the values are unchanged, so I will keep that in mind.

Beyond Glb, the same substitution is needed in several other places. In Func it covers the sun-click hit test, the hole scan, f_reset_plants_health, f_kill_all_zomb, f_clear_bullets and the three rate-clamping loops. In Data it covers both save and load of rates, lawn and zombies. In Plants it covers the array declarations and the refresh and fire-check loops. While in Func I will also name the 7 in the rank-highlight check after the number of leaderboard places, for the same reason. The remaining files should get a grep for stray 5, 9 and 16 literals that index these arrays.

A test should pin down that behaviour does not move. The constants must equal 5, 9, 16 and 27. After f_ini, every grid array must have those dimensions, and map_cell_w must still be r_map.width()/9. The frame-count lists must hold 27 and 16 entries. A save followed by a load must restore plant_kind, plant_health and tomb_kind to the same cells, and zomb_creat_rate to the same values.